The profile engine singleton is named BroadcastHelper, but it does not broadcast anything. It activates profiles, creates the default profiles, evaluates scenarios, schedules timers and migrates the database. The name misleads anyone who reads the call sites. The class should be renamed ProfileUpdater everywhere, with its behaviour left as it is.

The process-wide engine is reached through BroadcastHelper.getInstance(context). It exposes activateProfile, createDefaultProfiles, evaluateScenarios, updateLocationType, scheduleNextPeriodicTimer, scheduleLocationAlarm, checkRules, migrateDatabase and resetInstance. None of that is broadcasting. One caller already names its local variable profileUpdater, which shows the class name has drifted from what the class does. I am renaming the type itself, not adding a wrapper or alias, so there is only one name to keep track of. The work is a mechanical rename of every reference. In the tests that means freshProcess, which resets the singleton through resetInstance, and the setUps that seed profiles with createDefaultProfiles.

Production callers have to change too: ActivateProfileActivity, ScenarioNameInputListener and ProfileSettingsFragment. Probably more places need it, such as receivers and services, and I still need to check those and any manifest or reflection references. A leftover local named broadcastHelper is harmless. No new tests are needed. What matters is that the existing suites, including freshProcess's reset and the late-icon upgrade case, still compile and pass unchanged, which shows the behaviour is the same.